Today a passenger can attach a coupon to an order that is still waiting for a driver: picking one from the waiting screen binds it to the order and shows it there. We want coupons applied to an existing order only while it waits for payment. A coupon picked before any order exists should still go on the call-taxi form. The coupon picker itself must keep sending the chosen coupon back to whoever opened it. The test suite should stop describing the waiting-for-driver behaviour as something the app does.

The handler that receives the picked coupon in CarryingActivity, doneCouponSelect, currently checks three cases. With no order number, it shows the coupon on the call-taxi form and calls onCouponSelected. When OrderFormStatus.isDispatchPending reports that the order is still waiting for a driver, it binds the coupon to that order. Otherwise it handles the payment stage. Its comment says the coupon applies "while the order waits for a driver or for payment." I am dropping the dispatch-pending case so that an existing order takes a coupon only while it waits for payment. The comment needs to say exactly that.

The coupon-selection test class has one end-to-end test that exists only to prove the waiting-for-driver path, aCouponPickedForTheWaitingOrderIsBoundToItAndShown. It marks privacy as shown and agreed, grants location permissions and simulates a GPS fix. It then places an order, redeems the "BIDA2025" code and opens CarryingActivity on that order. It waits for waitReceiveOrderLayout, taps rlPrivilege, picks the single coupon and confirms, then waits for llCoupon to appear. Finally it drives the trip through Control to the end and checks that the fee detail's coupon_name is "必达券". Once the handler ignores a dispatch-pending order, the coupon no longer reaches the order, so this test no longer matches the intended behaviour. It has to go.

I considered rewriting that test to assert the coupon is not bound. I prefer to delete it. This class is about the picker: theCouponPickedForAnOrderGoesBackAsTheEvent already pins that the choice comes back as a SelectCouponEvent, which is the picker's real contract. What CarryingActivity does with the event belongs with CarryingActivity's own tests. A negative end-to-end test would also need the whole location, privacy and trip setup just to show that something does not happen.

Deleting the test leaves several imports that only it used: Manifest, Context, Location, LocationManager, Looper, PrivacyManager, CarryIntentData, CarryingActivity, standin.server.Control and java.time.Duration. All of these should go so the file stays clean. StandIn, waitUntil, JsonObject, shadowOf, Robolectric and the adapter, tapRow and confirm helpers are still used by the remaining tests and stay. In CarryingActivity the view models are becoming plain viewModels delegates, and carryingViewModel becomes private. That fits, because no test here needs to reach into it once this test is gone. I still need to check whether the waiting layout's rlPrivilege entry keeps opening the picker. If it does, the passenger could pick a coupon that then silently does nothing, and that entry point may need its own change elsewhere.

As for tests, the remaining ones in this class should keep showing that tapping a row and confirming posts the chosen CouponItemBean as the event. Coverage for the two surviving branches of doneCouponSelect matters more: a coupon picked with no order must still appear on the call-taxi form, and a coupon picked while the order waits for payment must still apply. I need to check whether existing CarryingActivity tests already cover those, and add them if not.